The edit control's validation and value conversion compare the control's data type against bare integers: 0 for string, 3, 1 and 6 for the integer-like types, 5 for float. Nobody reading the code can tell which number means which type without checking the type class, and a mismatch would go unnoticed. Other dependency-rule handling in the wizard code has the same problem. I want these checks to refer to the data types by name, so the code reads as what it means. Behaviour must stay the same.

Today EditControl reads controlView.getData_type().getType() and branches on literal ints. Type 0 checks the text length against the configured range. Types 3, 1 and 6 are parsed as integers, and only type 3 accepts a "0x"/"0X" prefix. Type 5 is parsed as a float. Later, in value conversion, a negative type 6 value is stored as 16-bit hex. The comments already have to translate some of these numbers into STRING, integer and FLOAT. That tells me the names live elsewhere, on ControlData_typeType, which probably exposes STRING_TYPE, HEX_TYPE, INTEGER_TYPE, TWOSCOMP_TYPE and FLOAT_TYPE as int constants.

I'll replace each literal with the matching ControlData_typeType constant and rewrite the comments in terms of the names. I could switch to comparing enum-like objects instead, but the code already works on the int from getType(), and keeping int comparisons limits the change to spelling. The values have to match exactly: 0 to STRING, 1 to INTEGER, 3 to HEX, 5 to FLOAT, 6 to TWOSCOMP. I still need to check that mapping against the type class before relying on it. Otherwise a wrong constant would quietly send inputs down the wrong parse branch.

The same cleanup applies to the dependency-rule code. ControlDependencyListener's switch uses 0 to 11 and ChildWizard's if-chain uses 0 to 6, and they should use Item_dependencyRuleType's constants. ChildWizard needs an import for them. The switch's default still returns early for any unknown rule type, and that comment should stop citing the 0-11 range.

There is no behaviour change, so the existing tests should pass untouched. If there is coverage to add, it should pin down three things: hex with a "0x" prefix validates, the same prefix fails for INTEGER, and a negative TWOSCOMP entry converts to 16-bit hex.